When a bubble is panned in the corner state and the finger is lifted, it is never thrown. The release velocity always comes out as zero. It should be thrown using the finger's last movement, the same way floating bubbles are, so a flick from the corner feels natural.

In BubbleNodeStateCorner the touchesEnded handler, when `moved` is set, builds both currentLocation and lastLocation from the same release event. That makes deltaX and deltaY always zero, so the throw has no speed. touchesMoved is currently empty, so nothing records where the finger was before the release. My fix is to keep a `lastLocation` field that touchesMoved updates on every move. touchesEnded then measures the delta against that stored point instead of the release point itself. I prefer this over deriving the delta from lastTranslation, because the pan translation is cumulative and would not reflect the finger's final move. The same zero-delta pattern probably appears in the transition-to-corner state, and I'm fixing it there as well.

`moved` is not reset on enter(), so a pan flag left over from an earlier visit could make touchesEnded read a stale or null lastLocation. I'm clearing `moved` in enter() alongside nextState. A test should flick a bubble in the corner and on its way there, then assert that the throw speed follows the last move rather than being zero.